The rent agreement list screen is out of step with the shared rent view model and helpers. It passes its time value as a start time, but the listing call filters by end time and now accepts a missing value. The screen should again build and load agreements up to the given end time, sharing the activity's rent view model with its sibling screens.

Right now the fragment reads "rentEndTime" lazily from its arguments, which is null when the argument is missing. It passes that value as `startTime` to `fetchMyRentInfoList` on refresh, load-more and first load. But `RentViewModel.fetchMyRentInfoList` takes `endTime` and forwards it to `getMyRentInfoList` with status "pass". So the named argument no longer matches. The view model parameter is becoming `String?`, which lets the null pass straight through without a fallback. I rename the argument at all three call sites to `endTime` and fix the KDoc so it says the null is passed on as endTime.

Two related fixes belong here as well. First, `viewModels { requireActivity() }` as a trailing lambda binds to the last parameter, not the owner. The sibling fragments now pass it in parentheses so it reaches the owner producer, and I do the same so RentFragment and this screen share one activity-scoped instance. Second, the smart refresh setup is being called as `initSmartRefreshLayout(layout, listener)` elsewhere, for example in InviteDetailFragment, so I switch to that form. A test should check that the protocol list is fetched with the supplied end time, or with null when the argument is absent, and that the view model instance matches the one RentFragment uses.